Building a LoadingDialog a second time from the same builder crashes, because the builder's content view is still attached to the previous dialog. Building and showing the loading dialog repeatedly from the same builder should work without crashing, so that callers can reuse it.

In LoadingDialog's builder, build() creates a new LoadingDialog with the dialog style and calls setContentView(view), reusing the same view field each time. Once a dialog has used that view, it probably still sits inside that dialog's window hierarchy, even after dismissal. Android refuses to add a view that already has a parent, so a second build() throws "The specified child already has a parent". Inflating a fresh view per build would also fix it, but setProgressText and whatever else the builder configured probably rely on this view, so re-inflating means duplicating that setup.

The smaller fix is to detach the view before reuse: if view.getParent() is a ViewGroup, call removeView(view) on it, then carry on as today. This needs the ViewGroup import. A view with no parent is left alone, and since ViewParent may not be a ViewGroup, the instanceof check covers that case. One edge case is calling build() again while the first dialog is still showing: the view moves to the new dialog and the old one goes blank. A test should build twice from one builder and show each dialog without an exception.